In GoodsListItem, the field holding the item's root container is named relativeLayout, but it is a LinearLayout bound to goods_list_item_layout. The misleading name makes the view code harder to read. Rename it to match what it is, with no change in behaviour.

Right now GoodsListItem declares a private LinearLayout called relativeLayout. initViews assigns it from findViewById(R.id.goods_list_item_layout), casting to LinearLayout. The name suggests a RelativeLayout, which it is not. It also says nothing about which container it is, unlike its neighbour updateCountLayout. I'm renaming it to itemLayout so it matches the resource id and the naming style of the other fields. Changing the widget type in the layout XML to fit the old name would be the wrong way round: the cast shows LinearLayout is what the layout actually uses.

The field is private, so the rename stays inside this class. I still need to check every use of relativeLayout in the rest of the class, such as click listeners or visibility toggles, and update each one, or the class won't compile. Behaviour should not change at all, so a compile plus a quick look at the item's rendering and interaction is enough to confirm it.